Several places in the code hold redundant local variables that only alias another value, such as a copy of the picked image path in the feedback screen. They add noise and make the code harder to read. The cleanup should remove them without changing any behaviour.

In OpinionActivity, the image-picking result assigns imagePath to a local fileFormat and then checks fileFormat for null and for the four accepted suffixes. The alias has no purpose: it is never reassigned and it reads as if it held a format, though it holds the full path. I will test imagePath directly. That keeps the accepted set exactly as it is, which is .png, .PNG, .jpg and .JPG. Paths ending in .jpeg or in mixed case like .Jpg still get the tip9 toast. Broadening or normalising the suffix check would change behaviour, so it is out of scope for a pure cleanup.

The same kind of dead local sits elsewhere. MineFragment copies img into imageUrl before the Glide load, and BitmapLoader.isExternalStorageMounted reads the storage state into a variable it never uses. Both go too, and other files probably need the same look. No test should see a difference. The null check and the suffix matching on imagePath should behave exactly as before.